The billing manager lets a client look up a route control for a route and date, but it offers no way to generate invoices. Today a client cannot invoice route controls directly, whether the EU way with one invoice per customer visited or the US way with soil tickets, route lists and soil-ticket export. It also cannot produce sample invoices for a delivery date or invoice the client delivery notes of batches. These entry points are wanted on the billing manager and its interface. Each run should commit as one transaction, so that a client can start invoicing without reaching into the generators directly.

IBillingMgr and BillingMgr expose lookups such as getRouteControlForRouteAndDate, which converts the driving date from milliseconds with ABSUtil.fromLongToDate. The invoicing work sits in separate beans: InvoiceGenerator for direct EU invoices and for the batch client invoices, InvoiceDirectGenerator for the US route-control invoices, and GenerateSampleInvoices for samples. The manager has nothing that reaches them. The fix is to add four thin methods to the interface and the manager. Each one fetches the bean through Main.getBean and delegates to it, and each is marked @AbsTransactional(doCommit = true) so the run commits as one unit. I prefer this to letting callers obtain the beans themselves, because the manager is where the transaction boundary is declared and the interface is what clients see.

The signatures follow the generators' methods and pass the arguments through unchanged. There is one exception. The batch invoice date arrives as a long and is converted with ABSUtil.fromLongToDate, the same way the existing lookup handles dates. The sample invoices' delivery date also stays a long and goes through as it is, so I still need to check that GenerateSampleInvoices expects milliseconds. BusinessUnit has to be imported in both files. The interface javadoc should state what each method returns. The US method returns only the last route control's invoices, and the sample filters are ignored when they are zero or below. Those behaviours belong to the generators, and I should confirm them there.

Alongside this, the soil-ticket and Proteus exports stop writing files themselves and go through PlantProcessExport.write, with a shared fileName helper and each export's own folder default. Tests should check that each manager method delegates with its arguments intact and converts the batch invoice date correctly. They should also check that a failing generator does not commit, that an export with no lines yields no file, and that the export file names keep the prefix_of_timestamp.txt form.